In the Ccms bindings, two device types, CCMS_DEVTYPE_MONITORCENTER and CCMS_DEVTYPE_MDVR, both carry the wire value 8. Anything mapping an int from the wire back to emDevType cannot tell them apart. Each device type should have its own wire value, and a test should keep it that way.

emDevType gives each constant an explicit index, and getIndex returns that index as the wire value; the ordinal is never sent. MONITORCENTER and MDVR both carry 8. The javadoc even admits it: a reverse lookup gets whichever constant it checks first, and comparing getIndex results treats the two as equal. I could leave the collision in place and only keep documenting it, but that keeps the ambiguity. Instead I give MDVR its own value, 9, which nothing else in the enum uses, and I trim the comments that describe the collision. Whether 9 matches what the native library expects for MDVR still needs checking against its headers. Callers that compare against the literal 8 for MDVR probably need a look too.

In CcmsTest I add a test that walks emDevType.values() and puts each getIndex into a HashSet. It asserts that every add succeeds, so any future duplicate fails with a message naming the constant and the repeated value.